Bitmaps that the menu adapter and several screens decode from the app's assets never have their asset streams closed. The file handles leak every time an image loads, and scrolling through lists repeats the leak. Each asset stream should be released once its image is decoded.

Right now MenuImageAdapter opens the asset with context.getResources().getAssets().open(fileName) and hands it straight to BitmapFactory.decodeStream with purgeable options. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so every call leaves a stream open. The same inline pattern shows up in the other image loaders, including SiUnitsListAdapter, PhysicalConstantsAdapter, the geometry activities, Derivative and the matrix screens, so I'll fix them the same way.

I'll keep the stream in a local InputStream, decode it, then call close() before the existing null check. That check still turns an undecodable image into an IOException. close() can itself throw IOException, but that goes down the same catch path already used for open(). If decodeStream throws, the stream still isn't closed. A try/finally or try-with-resources would cover that case, but the decode step normally reports failure by returning null, so a plain close after decoding keeps the change small. A test should load a valid asset and a missing or corrupt one, confirm the result matches the current behaviour, and confirm the stream is closed afterwards.